Today the compiler cannot compile anything. Every source file handed to it is rejected with the message "no parser is available yet", and no tree is ever produced. Sources that sit on the class path, or in the working folder of the unnamed package, are never picked up either. I want a source file to be parsed into a compilation unit and have its imports recorded. Parse problems should be reported against the right file. The context also needs to be able to produce class-file names and descriptors for types and methods, and to write the generated class files. Until then the tool is unusable.

Right now `parse` in the compiler context does nothing useful. It reports a CompileFailure saying no parser is available yet and returns null, so every compilation stops at its first step. The context already keeps a table of shared type references, indexed by type id (1 boolean through 12 Object). It also holds references for dir, group, path and token. But it has no way to turn a TypeReference or a method into the names and descriptors a class file needs. It also has no writer for output.

For parsing I am adding a tree builder alongside the context, built on JavaParser. `parse` will point the reporter at the file with `setSource(fileName, fileName)` so that problems carry the right name. It will build the unit. If that works, it makes the unit the current `compilationUnit` and sets `imports.names` to the unit's imports. On failure it returns null and leaves the current unit and imports as they were, and the builder is expected to have already reported why. The lookup environment will probably call `parse` on sources it finds on the class path. For that reason `parse` deliberately overwrites the current unit, imports and reporter source. The caller that found the nested source has to save and restore them. That is simpler than making `parse` take a flag.

The class-file side needs internal names and descriptors. I'll add `internalName(TypeReference)`, `descriptor(TypeReference)` and `descriptor(MethodCandidate)` on the context. I could have put them on TypeReference itself, but the results should be interned through `nameTable` so that equal descriptors share one char array, and only the context owns that table.

The descriptor rules need care. Emit one '[' per dimension first. Then use type ids 1 to 9 to index the string "ZBSIJCFDV" at id minus 1; that order matches the id order documented in the comment, so void maps to V. Everything else, including String and Object, becomes 'L' plus the internal name plus ';'. For the compound name, a bound reference should use `binding.compoundName`, and an unresolved one falls back to its own `compoundName`. Parts are joined with '/'. A method descriptor wraps the parameter descriptors in parentheses, then adds the return type. A null `returnType` is treated as 'V'; that covers constructors and probably any method whose return type was never set. The null type (id 10) would come out as an object descriptor. It should never reach a class file, but that is worth keeping in mind.

I am also renaming `cachedTypes` to `baseTypes`, which says better what the table is. Every use inside this class follows the rename, including `getNullType`, `getBaseType` and the `pathType` alias. Other users of the public field still need a look. The constructor also creates `output` as a ClassFileWriter over this context, so generated classes have somewhere to go. ClassFileWriter now raises AbortException on a write failure instead of the old error factory. The imports for MethodCandidate, ParameterInfo and ClassFileWriter are added to match.

Tests should pin down several things. `descriptor` of int gives "I" and of a two-dimensional long array gives "[[J". String gives the slash-joined internal name wrapped in L and ';'. A method with no return type ends in ")V". Two calls for equal types return the identical interned array. `parse` of a valid file sets `compilationUnit` and the imports. A broken file returns null, a reported problem names that file, and the previous unit is left as it was.